Several places pass raw literals to Android framework calls: the string "input_method" when fetching the keyboard service, and the number 0 as the shared-preferences mode. These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour must stay exactly the same.

In LPBaseActivity, the keyboard-hiding routine calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the decor view's window token. The literal works today, but it is a magic string. A typo in it would only show up at runtime, as a null and then a crash on the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing in behaviour. It only needs the Context import, because the file currently imports only Activity, Intent and the other classes it uses. I could add a typed getSystemService(Class) overload instead, but that depends on the API level the project targets. The constant is the smallest change.

The same cleanup applies elsewhere. BaseRequester and both SettingsStore constructors pass 0 to getSharedPreferences. Context.MODE_PRIVATE is 0, so each of those calls keeps the same mode. Other files that still use raw literals probably need a look too. These are pure substitutions, so there is no new behaviour to test. A check that the code compiles and that keyboard hiding still works is enough.